The model class that ElvaManager hands out from getDeviceInfo() is called ChatMessage3. The name says nothing about what the class holds, which is the player and device a support session runs for: user id, user name, uid, push token and platform. Code that reads push keys, builds login parameters or sends media ends up with locals like "message3" and comments such as "get key from message3", which is confusing to read and review. The class and every use of it should carry a name that matches getDeviceInfo(), with no change in behaviour.

In the push utility, updatePushKey, isTokenChanged, isPlatformChanged and the sync trigger each fetch ElvaManager.getInstance().getDeviceInfo() into a local named message3, of type ChatMessage3. From it they read getUid, getToken and getPlatform. They compare those against the stored CRM values and start a PushSyncTask thread with pushKey, the token and the platform. The class itself extends ChatUserInfo, and its own doc comment already calls it the player and device for the session. So the only thing wrong is the name, and it spreads into every local and comment that touches it.

I could rename only the locals here and leave the class alone. But then the type name would still contradict the getter and the doc comment, and every other caller would keep its own workaround naming. A thin wrapper or subclass with a better name would give two types for one concept. Renaming the class to DeviceInfo, after the getter, is the smallest change that makes every use read correctly. In this file I switch the import from ChatMessage3 to DeviceInfo and rename each message3 local to deviceInfo. The "from message3" comments become "from deviceInfo". The conditions, the order of the checks in the || expression and the arguments passed to PushSyncTask stay exactly as they are. The explanatory comments about updatePushKey running first, the platform default of 0 and the thread storing nothing also stay word for word. This is a pure rename, and any change to that logic belongs in its own piece of work.

Other files have to follow in the same step or the build breaks. In ElvaManager, the deviceInfo field, its initializer and the return type of getDeviceInfo change. ChatMediaHelper uses the type in dispatchToChat and in the sendToActivity and sendToFragment parameters. ChatMqttHelper uses it in buildGameParams. The model class file moves to the new name. I still need to search the project for anything that refers to the class by its name as text: keep rules for shrinking, reflection, or JSON serialization that records the class name. A plain compile would not catch those.

There are few edge cases because nothing semantic changes. Field names inside the class, such as userId, userName and uid, stay the same, so any mapping keyed on field names should be unaffected. The getter keeps its name, so callers that only chain calls on it need no edits.

The main check is that the project compiles with no leftover reference to ChatMessage3. A behavioural test should pin down that the push sync still starts when the token differs from the stored CRM token, and with the same key, token and platform values as before. It should also check that buildGameParams still falls back to the message store's uuid when the user id is empty, and still returns null when both are empty.